Several screens build their list divider with DividerItemDecoration2 and a bare literal 1 as the orientation argument. Readers must guess what that 1 means. The calls should state the vertical orientation by name, so the intent is obvious and the code is easier to maintain. Dividers must look exactly as they do now.

In this activity, DividerItemDecoration2 is created with the literal 1 in two places. One is in setup, right after the LinearLayoutManager is attached. The other is in showResults, where the divider is re-added once items arrive. SearchUserActivity and UserListFragment pass the same literal, and UserListFragment already spells out LinearLayoutManager.VERTICAL for its layout manager. The argument is probably an orientation, and 1 is the value of LinearLayoutManager.VERTICAL. So the plan is to pass that constant instead of defining a new local constant. It documents the intent where it is used, and the runtime value stays the same.

I won't touch the decorationAdded logic or the branch conditions in showResults. This is only about naming. The other callers of DividerItemDecoration2 still need a look so they all end up consistent. A test, or a quick manual check, should confirm that the dividers on these lists look and sit exactly as before.